Moving a private picture back to the public gallery has a bad failure path. If the vault's own record cannot be removed, the code tries to clean up the media-store row that was just created, but it deletes the wrong row. It also leaves the query cursor open. The wanted result is that a failed transfer deletes only its own gallery row, keeps the file at its private path, and leaks no cursor.

When a private file has been renamed out to its public path, AssetTabView queries the content resolver for the row whose DATA equals outFile and reads its _ID into rowId. If mediaDatabase.removeRecord(id) then fails, the code builds deleteUri from id. That id is the vault database's record id, not the media-store id, so it can delete some unrelated gallery row. Only after that does it rename fout back to fin. The cursor is never closed on any path. I'll start rowId at -1 so it has a value when the cursor is null or empty. I'll close the cursor right after reading it, and use rowId in deleteUri.

The order matters as well. The media provider may delete the file along with its row, so the rename back to the private path has to come before the delete. Otherwise the user could lose the picture. When rowId stays -1, the withAppendedId URI probably matches nothing, but this still needs a look. A test should force removeRecord to fail and then check three things: the file exists again at its private path, the matching gallery row is gone, and a different gallery row is untouched.